The post list adapter configures its Picasso image requests through builder calls with unclear single-letter names (a, b, c). Nobody can tell which placeholder, error, sizing or crop options apply. The calls should use Picasso's readable request API with the same loading behaviour, so the code is maintainable.

In the bind code, when an image is loaded, the `RequestCreator` gets `a(R.color.place_holder_even)`, then `tag(context)`, then `b(R.color.place_holder_even)`. After that comes `a().c()` and finally `into(holder.image)`. The names say nothing about what they do. From their shapes and how they are used, I read `a(int)` as the placeholder, `b(int)` as the error drawable, `a()` as fit and `c()` as centerCrop. `MemeAdapter`, `HashTagCategoryAdapter`, `StickerFrameAdapter` and `BuyPremiumDialogFragment` use the same patterns and need the same renaming, so I rename them all the same way for consistency.

I write `placeholder`, `error`, `fit` and `centerCrop` directly. I keep the order of the calls, the `tag(context)` grouping and the `into` target as they are, so behaviour does not change. `fit()` only works with a target that can be measured, and that is still the holder's ImageView. A test should check that the request for `holder.image` on both even and odd positions uses `place_holder_even` as placeholder and error, and applies fit plus centerCrop.